The TV guide sometimes shows stale or missing programmes for a channel right after a fetch. The listener gets told about the new item, and the guide rows reload from the database before the fetched programmes are actually stored. The guide should show what was just fetched.

Today onResult in TaskResultForwarder stamps the user's timezone on the item and calls task.listener.onItemUpdated(item) straight away. Only after that does it start a new Thread to run task.downloader.saveProgram(item). The guide rows read programmes back from the database when they are bound. So whatever the listener triggers races the background save, and it can bind against rows that are not there yet. Bringing the database read forward is not an option, because binding is where the read happens. The fix is to order the two steps: save first, then notify.

I'll call saveProgram synchronously before onItemUpdated and drop the extra thread. The trade-off is that the callback now waits for the save. That matters if onResult runs on the main thread, since Room rejects main-thread queries. I still need to check which thread the request layer delivers results on. I'll also update the class comment to match the new order. A test should open the guide and assert that each channel's first cell matches the first stored programme not yet ended at the selected time. That assertion only holds reliably once the save happens before binding. Because the database is one instance per process, tests need it cleared between tests.